The chat URL setup builds its configuration without any URLs, so chat can't be pointed at the API base URL and socket URL the app is given. The configuration should carry both addresses, so chat talks to the right endpoints in every environment.

Right now ChatUrlProvider launches a coroutine that runs `runCatching { ChatUrlConfiguration() }`, so the use case gets a configuration with no URLs in it. Any failure is logged with "Couldn't setup Chat url configuration!" and then rethrown through getOrThrow to exceptionHandler. I want to build the configuration from apiBaseUrl and socketUrl, each wrapped in url.Url. I also have to follow the use case's parameter rename from params to configuration at the call site. Keeping the Url construction inside runCatching matters. If Url rejects a malformed string, which it probably does, that failure goes through the same log-then-rethrow path and the use case is never called.

Other pieces still need a look. ChatUrlConfiguration's constructor, the use case's signature, and wherever apiBaseUrl and socketUrl come from (probably injected) must line up. A test should check that the use case receives a configuration holding exactly the two given URLs. It should also check that a bad URL is logged, reaches exceptionHandler, and never invokes the use case.